The price field in the additional-price dialog sets its input type with a bare number, 2. Other input fields across the app do the same, which makes the keyboard each one expects hard to read and easy to get wrong. The fields should name the platform input-type constants instead, so the behaviour is clear and stays the same.

In PriceInputBinder, the state for the price field gets a hint, a maximum length of 10, the price watcher, a change listener bound to the dialog, and inputType = 2. The comment says it is numeric input, and 2 is the value of android.text.InputType.TYPE_CLASS_NUMBER. So the cause is only readability: a raw integer is hiding a platform constant. I am replacing it with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. The compiled value is the same, so the keyboard should not change, and nothing else in the state block needs to be touched.

The same magic numbers show up elsewhere: 1 for text, 3 for phone, 32 for email, and an IME option of 6. I am converting those in the same pass to the matching InputType and EditorInfo constants, so the codebase stays consistent, and dropping comments that only explained the raw values. A useful test is to check that the price field's state still carries TYPE_CLASS_NUMBER, a maximum length of 10, and the price watcher turned on.